The comments around the scheduled-trip submit button say the listener stays detached while the partner-company list loads, and that only the request's onFinish restores it. That is not what the code does. The comments should match the actual flow so nobody relies on a gap that does not exist.

In the block that adjusts txtDateTime's margins, btnScheduledTrip.setOnClickListener(null) runs before getRelatedPartnerCompanies(). The comment there claims the button stays without a listener until the company request's onFinish calls InitializeRequestTaxi. The same block also calls InitializeRequestTaxi further down, which attaches the listener again straight away, and onFinish calls it a second time. So the "removed while loading" story is wrong. The comment in onFinish is also too narrow: InitializeRequestTaxi probably wires up more of the screen than the submit button, so "reattaches the submit listener" undersells it.

I am only rewording the two comments. Changing the code to match the old comments would change behaviour, which is not the aim here. The new text names the call below and says onFinish attaches the listeners once more. This is part of a wider comment-accuracy pass that also covers TripHistoryList. Runtime behaviour does not change, so a test only needs to confirm the submit button still responds.